The second-level channel news view no longer fits the current news stream code. It still drives its list through the older list adapter, whose constructor, listener setters and item-count methods differ from those of `NewsStreamAdapter`, the adapter this screen should share with the main stream. Its refresh banner also relies on animation calls with unclear one-letter names.

I want this view to use `NewsStreamAdapter` and keep today's behaviour:
- retry, news and ad clicks work as before;
- scroll tracking works;
- a reset empties the list;
- the banner fades in and out and hides if cancelled.

The banner animation code should also be readable.

Right now `setupListView` builds a `NewsListAdapter` from the activity, `titleInfo`, the shared `newsList` and `channelId`. It then wires three listeners through `setRetryClickListener`, `setOnNewsClickListener` and `setItemClickListener`. `onScrollUpdate` reads the size through `getItemCount()`, and the reset path calls `setItemCount(0)`. The `NewsStreamAdapter` import is already in the file, so the view is meant to work with the stream adapter. This view should move onto it rather than keep the other adapter alive just for this screen.

The stream adapter's surface differs. Its constructor takes only the activity, `titleInfo` and the list, so `channelId` is no longer passed. I still need to check that nothing channel-specific, such as click or exposure reporting, depended on that argument. The listeners map as follows:
- `retryClickListener` goes through `setClickListener`;
- `newsItemListener` goes through `setNewsClickListener`;
- `itemClickListener`, which handles ad items, goes through `setAdClickListener`.

For the size in `onScrollUpdate`, I use the standard `getCount()`. Whether that count includes extra rows, such as a retry row, needs a look, because `itemCount` feeds the visible-range logic after the early return when `firstVisiblePosition` is 0.

The reset is the delicate part. The stream adapter has no way to force its count to zero; it reports the size of the list it was given. The comment in `setupListView` says the adapter holds the exact `newsList` instance and every update clears or appends in place. So `notifyDataSetChanged()` is the right call, and I should not hand the adapter a new list. I still need to confirm that this reset path empties `newsList` before notifying. Otherwise the old items would stay on screen until the presenter reloads, which is exactly what `setCursor(null)`, `setInited(false)` and `setNeedRefresh(true)` prepare for.

The notify banner uses the nineoldandroids classes through unclear one-letter calls: `ViewHelper.a`, `d()`, `b()`, `b(int)`, `a(listener)`, `a(x).c(y)` and `a()`. Reading them against their use, they correspond to the library's public API:
- `ViewHelper.setAlpha`;
- `isRunning` and `cancel` on the set;
- `setDuration` on each animator;
- `addListener`;
- `play(...).after(...)`;
- `start`.

I switch to those names so the sequence can be read: anim1 for 300, anim2 after it for 2 × 300, anim3 after that for 300. This is the same rename going into the video fragment's banner, so both screens end up consistent.

The cancel edge case stays as designed. A running set is cancelled before a fresh one is built and stored in `animatorSet`. The old set's listener hides the banner on cancel, and the new set's `onAnimationStart` shows it again, so a tap during a running banner neither leaves it stuck nor stacks two sets.

A test should pin down that:
- after a reset, the list view reports no news rows and the shared list and adapter are still the same object;
- the retry, news and ad listeners each fire from the right rows;
- `onScrollUpdate` reads the adapter's count;
- the banner animation plays in order with those durations and ends with `notifyLayout` hidden, whether it completes or is cancelled by a second trigger.